The swamp land cell game no longer lines up with the shared cell-game types. The other cell games (kamikaze, island, battle city, minesweeper, apple fortune, witch and others) describe their artwork with one common set of names for the shared config. This module still uses its own names for the config fields, the cell state fields and the interactor's repository argument. It should build against the shared types again. Each cell number must keep exactly the artwork it shows today, and the title and interactor wiring must stay as they are.

Right now getCellConfig builds a CellGameConfig using names local to this game: titleResId, winningCellResId, defaultCellResId, backgroundResId, resultFailedCellResId, resultFailedItemResId and activeAnimResId. getCells then wraps each of these in a CellState through id and backgroundId, numbered 1 to 6. The interactor factory passes the repository to GamesInteractor as gamesRepository. The shared config now names its slots titleRes, backImageResource, defImageResource, reverseImageResource, emptyCellImageResource, bombImageResource and imageActiveRes. CellState is built with code and value. GamesInteractor probably expects repository. The other modules are being moved onto the same names, so this module just needs to follow.

I keep the mapping by position. The lily pad goes to the back and default slots, the wave to reverse, the sinking lily to empty cell, the sinking frog to bomb, and the active lily to imageActiveRes. Cells 1 to 6 then keep the same drawables in the same order. I could rename the fields to match what the swamp artwork means, but the shared type is used by every game, so the slot names have to be the common ones even where they read oddly here. Note that cells 1 and 2 both get ic_lillie. The comment above getCells says each entry gets a different resource, which is already not quite true, so I don't rely on it.

getCellConfig still builds a new config on each call, six times for one getCells. That is harmless because the values are constant. A test should check that getCells returns codes 1 to 6 in order, each with its expected drawable, and that the interactor factory still builds a GamesInteractor from the given repository, user manager and balance interactor.